When a button needs neither a processor nor content, the screen closes the moment the request is sent, so the user never sees whether the server accepted it. Failed attachment uploads are also not handled as upload failures. The screen should stay open until the server answers, and upload errors should be treated as upload failures.

Right now initData hides both input containers when neither mNeedProcessor nor mNeedSubject is positive, calls fireButton(), and then immediately calls finish(). Because the activity is gone before the RestCall response arrives, any success or error handling in the callback runs against a finished screen or is lost. I will drop the immediate finish() so that closing depends on the server's reply, and update the comment to match. I still need to check that the response path actually finishes the activity on success and leaves it open on failure, and that it does not show the input fields.

In the callback's failure branch, the code only calls hideProgress(). If the failed request was an attachment upload, that is, its id is a key in attachMap, nothing treats it as a failed upload. So I will route that case to onUploadFailed(request, null) and check that it accepts a null second argument. A test should cover both parts: with no input needed, the screen stays open until a response arrives, and a failed upload request reaches onUploadFailed.